The tap-to-focus touch listener is hard to read and maintain because it talks to the camera stack through short, unclear type and field names. Nothing tells a reader which is the metering point, the focus action, the bound camera or its camera control. Related classes such as the camera controller, the task runnable and the dispatch tests are moving to the real CameraX and lifecycle types in the same pass. This listener should follow, using the library's own types and field names. Tap-to-focus behaviour must stay exactly as it is.

Today the listener acts only on action code 1, and only while `controller.active` is set. It still returns true for every event, so the view keeps receiving the whole gesture. On a tap it gets the preview view's metering point factory and casts it to a type named `U.m_2`. Under that object's lock it reads a matrix field `d`. If the matrix is null it falls back to a fixed point, `U.m_2.e`; otherwise it maps the touch coordinates. It then fills a `y.M_2` with the two coordinates and the factory's aspect ratio `a`. If `controller.boundCamera` and its `k()` result are non-null, it builds an `io.flutter.view.s_2` with a 4-second auto-cancel converted to milliseconds. From that it builds a second one and hands it to `((E.c_2) cameraControl).a(...)`. None of these names say what they are, and the package of the focus action is misleading.

The real problem is that this code no longer matches its neighbours. `CameraController` now declares `previewView` as `PreviewView` and `boundCamera` as `LifecycleCamera`. `TaskRunnable` takes a `ListenableFuture`. The dispatch test constructs `MeteringPoint` with `x` and `y` and builds a `FocusMeteringAction` from a point. Once those land, the old types here will not line up with the controller's fields. So the listener has to move to `MeteringPointFactory`, `PreviewViewMeteringPointFactory` (with `matrix` and `INVALID_POINT`), `MeteringPoint` (with `x`, `y` and `surfaceAspectRatio`), `CameraControlInternal` via `getCameraControl()`, `FocusMeteringAction` with `autoCancelDurationInMillis`, and `Camera2CameraControlImpl.startFocusAndMetering`.

I could instead rewrite the body against the higher-level public calls: ask the factory to create a point, use a builder, and call focus on the control interface. That is tempting, but it risks changing behaviour in small ways. The current code fixes the aspect ratio source, locks explicitly on the factory, and has its own null-matrix fallback. So I keep the structure one-for-one and change only the names. The comments change to match, so "fixed fallback point from U.m_2" becomes the factory's fixed invalid point.

There are edge cases to keep intact. The cast of the factory to `PreviewViewMeteringPointFactory` assumes the preview view always hands back that type. The cast of the camera control to `Camera2CameraControlImpl` has the same assumption, carried over unchanged. The null checks on `boundCamera` and the camera control stay. A click is still reported for a handled tap even when no camera is bound. The `TimeUnit` import simply moves below the androidx imports.

A test should pin down that an action-1 event on an active controller maps the touch point through the factory matrix. With no matrix it should use `INVALID_POINT` instead. The resulting `MeteringPoint` should carry the factory's `surfaceAspectRatio`, and `startFocusAndMetering` should receive an action whose auto-cancel is 4000 ms. Two more cases need covering: no focus call happens when `boundCamera` is null, and every event, tap or not, returns true. Other callers of the old short names elsewhere probably still need a look so everything compiles together.